The keeper (homemaking) tab test checks only the "家政服务" heading and the login gating of the guide and letters. It never checks that the services list is filled and shown. An empty or unrendered service grid would pass unnoticed, so the test should cover it.

Right now the test starts MainActivity, taps the fifth child of the bottom tab bar, finds the HomemakingFragment and asserts that its texts include "家政服务". It then taps the QR code and expects the "请先登录哦~" toast. Nothing looks at the services RecyclerView, h_serve_rlv. A regression in the adapter setup or the layout would still pass as long as the heading text is there.

I'll add checks on h_serve_rlv inside the existing test rather than writing a new one, because that test already reaches the fragment's root view. The first check is that the adapter reports 6 items, which pins the exact service list. The second is that the RecyclerView has laid out more than one child, so the items really render and are not just counted. Requiring more than one child, not all six, keeps the check from breaking on the viewport size. I'll rename the test to say it covers the services as well.